The address import test does not use the import list screen the way a user does. After opening the list, it takes the screen's view model, picks the first address and sends the check and import events to it directly. The reason given is that the list's Compose content is not recomposed under the test harness. As a result, the row checkboxes and the Import button are never exercised. If their wiring breaks, the test still passes. The test should tick Meena Rao's row and press the Import button through the screen's semantics, then check the same outcomes as before: the success sheet, and a refused second import that shows the error toast and closes the screen.

Right now the test opens ImportAddressListActivity and calls getViewModel. It waits for getAddressCount to reach 2 and reads the first AddressUi from the address flow, asserting it is "Meena Rao". It then sends OnAddressChecked and OnDismissed itself. The comment explains this is needed because the list's Compose content is not recomposed under the harness. After the success sheet shows up, the test sends OnDismissed a second time and expects the screen to finish with import_address_error_msg as the toast. All of that covers the view model and none of it covers the UI.

The real cause sits in the shared node helper. The harness never draws a frame, and Compose only lays out new content of an unchanged size, such as a lazy list's rows, when measure and layout run. So the rows never turn into semantics nodes. I am changing node so it calls measureAndLayoutForTest on the RootForTest before walking the semantics tree. With that in place, the rows become visible through semantics, and the workaround can go. I would rather fix the helper than keep driving the view model, because every Compose test that uses node gains from it. The other choice, exposing more of the view model, would just make the bypass permanent.

With the helper fixed, the test reads the content view from android.R.id.content and waits for "Vikram Rao" to show up. That row is the second address, so waiting for it means the list has filled in. Next I need the checkbox for Meena Rao's row. The check has no text of its own, so I find it by position. A small helper takes the name node, goes to its parent's children, and returns the first clickable node that comes after the name. It returns null if there is none. The approach depends on the check coming after the name inside the same parent. If AddressListScreen changes its layout, this will probably be the first thing to break, so it is worth documenting.

For the button, I use the string resource import_address_btn instead of a hard-coded label. The button probably stays disabled until something is selected, so before clicking I wait until its node no longer has SemanticsProperties Disabled. After the click, I wait for the Success_Bottom_Sheet fragment and also for the button's clickable text node to come back. The button probably shows something other than its text while the import is running. If I clicked again before that, the node lookup would find nothing.

The second click should take the refusal path. The address was already imported, the shop rejects it, the screen shows the error toast, and it finishes. The assertions that follow stay as they are: waiting for isFinishing, the toast text, and the address book showing Meena Rao and Asha Rao but not Vikram Rao. That last check still proves which row got imported, even though the test no longer asserts the picked name up front. The imports for the view model, the event type and AddressUi go away. View, ViewGroup, SemanticsNode and SemanticsProperties get added.

The test should pin down three things. Ticking the real row enables the real button. Pressing it imports only the checked address. Pressing it again gets the refusal. It also depends on the node helper's layout call. Other Compose tests that use node are worth rerunning, since they now get measured and laid out on every lookup.